The distance shown for each search result in the result list is not formatted the way we want. Distances under 1 km should appear in meters (e.g. "350m"), distances from 1 to 50 km in kilometers with one decimal (e.g. "12.3km"), and anything beyond 50 km as "50km+". This keeps the list short and readable.

Right now the parser takes the raw "d" string from each JSON result and hands it to ResponseParser.formatDistance, then appends whatever comes back to the result builder. The server value appears to be in meters, and the shared helper does not produce the three display forms we want. Rather than change a shared helper that other callers may rely on, I'll do the formatting here in ServerResponseParser. I'll keep two static DecimalFormat instances, "#0.0" and "#0.00", and convert d to kilometers. Below 1 km I round to two decimals of a kilometer and multiply back to get whole meters with an "m" suffix, which gives 10 m steps. From 1 to 50 km inclusive I use one decimal plus "km". Above 50 I emit "50km+".

Edge cases: I check d against null and the empty string before parsing. A value of exactly 0 or a negative value matches none of the branches, so distance keeps its earlier value. I need to confirm that value gives a sensible display. A non-numeric string would make Double.parseDouble throw, so I need to see how the surrounding try handles that. I also need to check whether formatDistance still has other callers once this caller stops using it. A test should pin down 0.5 km, exactly 1 km, exactly 50 km, just above 50 km, and an empty d.